The app cannot close a PK invitation dialog when that invitation is withdrawn. The class that records a pending PK invitation only holds JSON-style fields (an alertdialog info object with string cancel/isShowing flags, plus a raw data list). It has no link to the dialog actually on screen. When the other side cancels, the right invitation's dialog should be found by its PK id and dismissed.

PkRecordBean is a Serializable data holder today. It has a pkid, an untyped List<Object> data field, and a nested AlertdialogInfo whose cancel and isShowing are both Strings. That looks like a guess at a server payload. What the callers probably need is to remember which dialog they opened for which PK id, so that on a withdraw event they can look the invitation up and call dismiss on it. With only string flags there is nothing to dismiss.

I'll make it a small immutable pair of the pkid and the android.app.Dialog, set through a constructor, with getters only. It drops Serializable, since a Dialog can't be serialized and this record never leaves the process. The nested class, the data list and the setters all go. Any code that still uses them, or that serializes or parses this bean, needs a look and an update. The getters keep the names getPkid and getAlertdialog, so reads of getPkid stay the same.

A test should cover one case: create the record with a shown dialog and dismiss it through getAlertdialog() once its pkid matches a withdrawn id. A dialog that was already dismissed should be handled without error.